The wallpaper background jobs have names that say little about what they do. The list-loading job and the preview/apply job both end in "Task" and are hard to tell apart. Rename them so each name matches its job, with no change in behaviour.

In WallpaperListClickListener, mode 0 goes back and modes 1 and 2 open the gallery. Any other mode shows the loading view and then starts a new Thread running WallpaperListTask with the activity and 1. PreviewWallpaperClickListener does the same with PreviewWallpaperTask and 0. I am renaming the list runnable to WallpaperRunnable and the preview one to WallpaperApplyTask. The class comment mentions the old name, so I update it to say "WallpaperRunnable task 1". I keep it a pure rename: same constructor arguments, same thread start, and the loading view still turns visible before the thread starts so it shows at once.

The class files themselves need renaming too. Then I search the project for any other references to the old names, such as other listeners or the activity. A test should check that the non-gallery mode still makes the loading view visible and starts the runnable with task 1.